The ping long-link transmitter no longer fits the reworked base TCP transmitter: the ping callback type, the shutdown-state check and the push-service access it uses no longer match. It should build and behave exactly as before against the new base class.

Today the transmitter passes a doPing callback typed to return a nullable ITask<PingResult>. The heartbeat ticker checks shutdown by calling isConnectionShutdown() as a function, and the push handler reads pushInnerService directly. The base class has changed in all three places. It now wants a callback that always returns a task, it exposes the shutdown state as a property, and it offers the push inner service through a getter instead of a readable property. So this subclass needs to follow those signatures. I am not changing any logic here. A null-returning ping was probably never meaningful, and tightening the type moves that guarantee to the compiler. Callers that build this transmitter will no longer need a check to confirm they never return null.

The heartbeat logic stays the same. A client is treated as stray when the transmitter is shut down or mNClient is a different client. The push handler still reads the service once into a local before the null check, so a concurrent reassignment cannot split the check from the call. Tests should confirm that a stray client is still detected after shutdown, and that a push is dispatched only when the inner service is non-null.